When a comment's audio clip cannot be started, for example because its data source is bad, the play icon comes back but the adapter still treats that row as playing. The next tap on the same row then runs the stop path instead of retrying. A failed start should leave the row stopped, so that tapping it again tries to play it again.

Today the click handler picks stop or play from the old values of index and isPlaying, calls stopAudio or playAudio, and only then sets isPlaying = !(index == position && isPlaying) and index = position. The catch block in playAudio only restores the play icon. It cannot usefully clear isPlaying, because the handler overwrites the flag with true as soon as playAudio returns. So after a failed start the row is recorded as playing, and the next tap on it stops instead of retrying.

My fix is to compute the new isPlaying and index first and then branch on the new flag: stop when it is false, play otherwise. The behaviour is the same as before, but playAudio's catch can now set isPlaying = false and that value stays. I also update the doc comment on playAudio. The same click pattern appears in the other comment adapters, and in two click handlers in the detail adapter. UserAudioAdapter uses its own if/else, so there I move isPlaying = true ahead of the playAudio call instead. A test should check three things: after a bad URL, a second tap on the same row calls playAudio again; a tap on a playing row still stops it; and a tap on another row still switches playback to that row.